The eKYC registration view model has several small correctness problems. A civil-info response with a missing availability flag crashes the flow instead of being treated as "no civil data". A failed or empty document validation can leave a stale "genuine" result. A scanned last name begins with a stray space. Tapping Next again on a beneficiary screen appends duplicate beneficiaries. The beneficiary, second beneficiary and PEP forms let users continue without choosing a profession. Registration should survive these cases and submit clean, non-duplicated, complete data.

In the civil-info handler, a non-null response goes through `civilInfo.isCivilAvailable!!`. The comment beside it says this throws when the flag is null. If the backend leaves the flag out, this is a crash path. I will compare against `true` instead, so a null flag falls into the same branch as an explicit false and is handled as "no civil data". I won't default it upstream, because the comparison keeps the meaning local and readable.

Document confirmation sets `isIdGenuine` only when the response, the validation result and its result string are all present. Otherwise it keeps whatever value it had before and emits that through `confirmDocumentLiveEvent`. A second scan that fails validation could therefore report success from an earlier attempt. An explicit else that sets it to false fixes this.

The OCR name split builds `fullLastName` by joining names from the fourth one onward, each prefixed with a space. Starting from an empty string, that leaves a leading space in `lastName`. I'll skip the separator while the accumulator is empty. It probably starts empty, and I should confirm that. I prefer this to trimming afterwards because trimming would also hide whitespace that came in from the OCR data.

The beneficiary list is the larger issue. `onBeneficiaryInfoNextClick` always appends, so a user who goes back and presses Next again ends up with two copies of the first beneficiary. The same happens with the second one. For the first screen I'll clear the list before adding, since that submission defines the list from scratch. For the second screen I'll drop everything after index 0 before appending, so the first beneficiary stays and the second is replaced. One consequence is that resubmitting the first screen also drops a previously entered second beneficiary. That seems right, because the user has to pass through the second screen again anyway. I also need to update the comment, which currently says each submission adds another item.

The validators check source of income but not profession. I'll add profession checks in each one, following the local style. The first-beneficiary validator uses an if/else that sets the error flag. The second-beneficiary and PEP validators assign the error flag directly and then clear `isValid`. The error LiveData fields `selectedBeneficiaryProfessionError`, `selectedSecondBeneficiaryProfessionError` and `pepProfessionError` need to exist and be bound in the layouts. I still need to check that. Tests should pin down several cases. A null `isCivilAvailable` must not throw and must leave `doWeHaveCivilData` false. A missing validation result must emit false. A name with four parts must give a last name with no leading space. Pressing Next twice on either beneficiary screen must keep the list at one or two entries. A missing profession must fail validation and raise the matching error flag.